On the face attestation screen, if Android destroys the activity while the user is in the camera or picture picker, the chosen image's file name is lost when the user returns, so the photo result cannot be found. The file name should survive activity recreation so the returned image is still handled.

The activity keeps the target image's name in a plain instance field, IMAGE_FILE_NAME, which is probably set before launching the camera or gallery with SELECT_CAMERA or SELECT_PIC. When the system kills the activity in the background, that field comes back null after recreation. The result handler then probably builds a path from a null name. Nothing currently persists it.

I'll save the field into the instance-state Bundle under a private key constant, and read it back in onRestoreInstanceState. That callback runs only when there is saved state, so the bundle is non-null there, and it runs before onActivityResult delivers the result. This keeps onCreate's handling unchanged. A null name saves and restores as null, which is harmless. A test should enable "don't keep activities", take a photo, and check that the returned image is processed.